ProgressRequestBody keeps the buffered sink it builds for each upload in an instance field, so the wrapper outlives the write and can be shared when the body is written more than once, for example on a retry. Each write should use only its own sink, which keeps progress reporting predictable.

Right now writeTo assigns the bufferedSink field from Okio.buffer(wrapSink(sink)), then writes the delegate body into it and flushes. The comment already says each writeTo call, including a retry, gets a counting sink on its own sink. The field works against that. It keeps a reference to a sink tied to a finished or abandoned request. If two writeTo calls ever overlap on the same instance, one call's assignment can replace the other's wrapper while it is still in use. Nothing outside writeTo seems to need the field, though I should confirm that no other method in the class reads it.

The fix is to make bufferedSink a local inside writeTo and delete the field. I prefer this to guarding the field or resetting it after the write because the wrapper's lifetime then matches a single call with no extra state to manage. The flush stays where it is, so progress still reaches its final value before writeTo returns. A test should write the same body twice and check that each pass reports progress from zero up to the full length on its own sink.